The Excel import fails on two kinds of input that users can reasonably upload. A sheet without a header row crashes instead of being rejected as a wrong template. A formula cell whose result is a boolean or an error also breaks the read. The reader should reject a missing header like any other mismatch. Boolean formula results should come back as text, and error results as an empty string, the same as a plain error cell.

The template check calls row.getCell(k) on the header row without a null check, so a sheet with no header row throws a NullPointerException instead of failing the header comparison. getCellValue already accepts a null cell and probably returns an empty value. Passing null when the row is missing therefore makes every header cell read as empty, and the check rejects the file the normal way. I prefer this to adding a separate early return.

For formula cells, the code tries getNumericCellValue and, on IllegalStateException, falls back to getRichStringCellValue. That fallback assumes a text result. For a boolean or error result, that call probably throws as well, and it escapes the catch. I'll read getCachedFormulaResultType in the catch. A boolean gives the String.valueOf of getBooleanCellValue, an error gives "" to match the error-cell case, and anything else keeps the rich-string path. Numeric results still come out as "3.0"-style. Tests should cover a formula like B2>2 yielding "true" and C2/0 yielding "". The header-less case is worth a check too.